When a product's details fail to load (for example, the product has been taken off sale), the product details screen still shows its buttons. Tapping add-to-cart, buy, favourite, customer service or "more reviews", or pulling to load more, then works from data that was never loaded. The app can crash, or it can open another screen with nothing in it. These controls should do nothing until the details have arrived. Also, when the screen is reopened with a new intent, the screen should treat that new intent as its current one.

The details screen keeps the loaded product in `productDetails`, and nearly every action reads from it directly. The more-reviews click sends `productDetails.getBusId()` to `PlateProductJudgeActivity`. The customer-service click opens `ChatActivity` with the product's business contact. Add-to-cart checks `productDetails.getBusType()` before anything else, buy checks it right after clearing `orderList`, and `toSave()` builds a `ProductSaveParam` from the bus type. If the details request fails, the field probably stays null. The loading dialog closes and the buttons stay tappable, so any tap ends in a NullPointerException. Load-more is a little different: it increments `page` and calls `getProductList()`, which may itself need the details.

I'm putting a null check at the top of each handler, and inside `toSave()` itself, rather than hiding or disabling the buttons. Disabling would mean keeping view state in sync with every success and failure path. A guard at the point of use covers every caller. For load-more, returning early is not enough, because the refresh layout would keep spinning, so I call `binding.srShow.finishLoadMore()` before returning. I also make sure `page` is not advanced, so a later successful load does not skip a page. In the buy handler, `orderList.clear()` runs before the guard. That is harmless, since the list only gets filled for this product, but the order is worth noting.

Separately, `onNewIntent` reads its extras from the incoming intent but never calls `setIntent`. Any later `getIntent()` would therefore still return the stale launch intent. Adding `setIntent(intent)` right after `super.onNewIntent` fixes that.

A test should open the screen with extras pointing at a product the stub server can't return. It waits for the loading dialog to close, then clicks add-to-cart, buy, save, customer service and more-reviews. It should assert that no activity was started and nothing crashed. It would also help to check that a load-more on that screen ends the loading indicator.